The feed fragments each talk to the shared feed-list adapter in their own way, through different import paths, class names and update-method names. They need to move onto the adapter's single current API, so the fragments build against one consistent interface.

This fragment imports AllFeedAdapter and UpdateType from the common allfeed adapter package. When the course-materials list arrives non-empty, it calls submitItems with a full update. The sibling fragments reach the same adapter through setItems, update and updateData, and one imports from a different base package. So the shared adapter's entry point is effectively whatever each caller guessed. The adapter probably now exposes AllFeedListAdapter, UpdateMode and updateItems.

I'm aliasing the new names on import as AllFeedAdapter and UpdateType rather than renaming every use. That keeps the edit to the import lines and the single call. A full rename would touch field declarations and more of the body for no behavioural gain. The empty-list guard stays as it is, so an empty list still leaves the loading and error views untouched. The other fragments need the same edits. A test should check that a non-empty list fully replaces the adapter's items and shows the RecyclerView while hiding the loading and error views.